Image aspect-ratio factors such as 1.3602693 for the main tiles and 1.876106 for wide images are repeated as magic floats across many adapters and fragments. They should come from one shared definition so every screen uses exactly the same value and a future change touches one place.

In this adapter both cell types, the half-width normal cell and the full-width featured cell, size their image through Utils.setViewSize with a literal 1.3602693F. The same literal appears in the other adapters, PortadaFragment, FilmFragment and the recycler view adapters. DestacadosAdapter spells it 1.360269360269360f and pairs it with 1.876106194690265f. That adapter also picks its layout with an exact float comparison, so a mismatch in how the value is written would quietly choose the wrong layout. Putting the ratios in Constancts and Constants as named values, SIZE_4_3 and SIZE_16_9, removes that risk.

The names do not match the numbers: 1.36 is not 4:3, and 1.876 is not 16:9. I keep the existing values so sizing stays the same and leave the naming to be questioned separately. The constant in Constancts and in Constants needs to be the same float as the old literals. The exact comparison in DestacadosAdapter needs to keep working. A test should check that a WIDTH of 1080 still gives tile heights of 397 and 794.